When FormUtil copies a detail row into a list table and inserts it, it marks the row's state with a bare literal 0. That hides what the state means and could drift if the state values change. The row state should be set using the named row-state value, with no change in behaviour.

In FormUtil, the row-copy loop sets each shared column with table.setObject(dColKey, dTable.getObject(dColKey)). It then calls table.setState(0) before UIProcessUtil.listInsertRow(list, rowPos). The literal 0 is meant to say the freshly copied row is in its normal, unmodified state. A reader can't tell that from the number, and if the row-state encoding ever changes, this call silently means something else. The datatable package already has RowState in its struct subpackage, and NORMAL is the meaning intended here.

I'll import RowState and pass RowState.NORMAL. Defining a local constant in FormUtil would only duplicate the library's definition. I still need to check that setState accepts whatever type RowState.NORMAL is, and that NORMAL corresponds to the value 0 the code relied on. A test should check that a row inserted this way reports the normal state, the same as before.